Several activities built on NormalBaseActivity use lifecycle hooks and helpers whose names have nothing to do with what they do. The hook that reads intent extras is called ensureFloatWindow. The one that builds the title bar and listeners is called showPendingFloatMessage. In InvoiceActivity, the method that clears the selected invoice types is called getTotalPrice. These names mislead anyone reading or changing the invoice screen. They should describe what each method does, and the behaviour should stay exactly the same.

In InvoiceActivity, the override named ensureFloatWindow calls super and then reads the launcher's extras, which decide between add-new and edit mode and set invoiceId. The override named showPendingFloatMessage sets the title bar and loading config and attaches the checked-change listeners to rbPaper and the other buttons. getTotalPrice only clears the radio groups starting with rg_1, and its own doc comment says it clears the chosen invoice types. None of this involves float windows or prices. The base-class hooks are being renamed to initIntentData and setupViews across the sibling activities, so every override has to follow or it will fail to compile against NormalBaseActivity. That is why I rename here together with the base class rather than adding a wrapper. The local helper becomes clearInvoiceTypes, and I update its one caller in the cb click handler.

Comments that name the old hooks need to change too. The isEdit comment points at showPendingFloatMessage and should point at setupViews. Call order is what matters: if the base class still runs initIntentData before setupViews and initData, the listeners exist before edit mode checks buttons, and behaviour is unchanged. I still need to confirm that order in the base class. A test should check that opening in edit mode with a paper invoice checks rbPaper and shows the paper section, and that clicking a checked cb clears both groups.